Checking whether a nullable collection has entries is spelled differently across the app: some places call isNotEmptyCollection, others hasItems. This makes the checks harder to read and keep consistent. We want one shared emptiness check used everywhere, with the same behaviour for null and empty lists.

In this fragment, the load-more handler and updateEmptyState both ask isNotEmptyCollection whether the adapter's cards have entries. The handler does this before it reads the last card and drops a pending "progress" row. updateEmptyState uses it to choose between hiding the empty view and showing mNoSharedContentLabel. Elsewhere the same question is asked with hasItems, as in PathwayListFragment, so two spellings of one check are in use. I am switching every call site to a single isNotEmpty. The shared helper is the right home for this rather than a local one-off, because the other files make the same swap.

The key edge case is null. These call sites pass nullable values, such as cardAdapter?.getCards(), so isNotEmpty must return false for null as well as for an empty list. Otherwise the cards?.get(cards.size - 1) access or the empty-state decision would change. I still need to confirm that isNotEmpty accepts nullable collections and matches the old semantics. A test should cover null, an empty list and a list that ends in a progress row.